The product-by-category screen's Kotlin code gives off a steady stream of compiler and lint warnings. There are redundant null checks and `!!` on values that can't be null, an unneeded `as View` cast, and a safe call on a freshly built object. Several local variables in the sorting/filter dialog are named in PascalCase. The date comparators use names like `d11`/`d22`, which are hard to tell apart. Please tidy this up so the file builds cleanly and reads consistently. The goal is fewer warnings and clearer names, with paging, the city filter, the dialog layout and date sorting all behaving exactly as they do now.

The scroll listener that drives paging checks `productDataList != null` before comparing `currentVisibleItem` to `loadingTriggersize`. But the line just above already reads `productDataList.size` with no null handling, so the list is clearly treated as non-null. The extra check is dead and the compiler flags it. I'll drop it and keep only the `currentVisibleItem >= loadingTriggersize` comparison inside the `!isProductDataLoading` guard. That leaves when `productPageNumber` is incremented and `fetchProductList(false)` is called unchanged.

In the city-list response, `cityAllList` comes straight from `CityListModel()`, so `cityAllList?.id` is a needless safe call. The line before it already assigns `cityAllList.name` directly. A plain `.id = ""` matches that.

The sorting dialog holds most of the noise. `filterCityList` is already `!!`'d at the `findViewById` call, so the later `filterCityList!!` uses are redundant. The same goes for the `as View` casts on `sortView` and `CityFilterView`, which are already declared with an explicit `View` type. I'll remove them without adding new null handling. Any lookup that fails still fails the same way at the same spot.

The other dialog work is renaming. `SortDetailLayout`, `SortLayout`, `ExtraLayout`, `FilterCityLayout`, `CityFilterLayout` and `CityFilterView` are locals written like class names, and some sit right next to `R.id` constants with the same spelling. That makes it easy to misread which is the view and which is the id. I'll lowerCamelCase them and leave the `R.id` references alone, since those come from the layout resources. Because the names are used in the rtl/ltr branch, in the `isFromFilterView == 2` block and in both click listeners, every use has to be renamed together or the file won't compile. `extraLayout` appears unused within the dialog code, and I'll leave it in place rather than decide that now. In the city item click handler, the local is named `cityAllList` even though it holds whatever entry was tapped. I'll rename it to `city` so it doesn't look like the special "All cities" item. `city_id` keeps its name and its `!!`, because the adjacent comment says the id must be non-null.

In the two date sorts I'll rename `d11`/`d22` to `date1`/`date2`. I need to keep the operand order exact: the new-to-old sort compares the second date against the first, and the old-to-new sort compares the first against the second. Swapping them by accident would silently invert the ordering, so that's the one rename worth checking twice. The `SimpleDateFormat` pattern and the surrounding try/catch stay as they are.

No behavior should change, so a useful test pins the existing behavior. Scrolling near the end of the list should load the next page only when not already loading. The dialog should show the sort pane and hide the city pane when `isFromFilterView == 2`. Tapping a city should store its id in `SessionState`, with "" for "All cities". The two date sorts should produce descending and ascending order respectively. A build that shows the warnings are gone finishes the check.